The chart header's text sizes are read from shared globals whose names do not match their use. `fontHeight` sets the price size, `optionIndex` sets the info lines, and `tableCol` sets the labelled name rows. A reader cannot tell which size drives which line, and a bad change is easy to make. The header should keep the same look, but each field should take its size from a global whose name says what it is for.

In `ChartHeadField`, `fieldStyles` holds one size per text slot, in the same shape as `fieldTexts`, `fieldColors` and `fieldFlags`. The first slot, which is applied to `nameView`, uses `AppGlobals.fontHeight`. The next two groups use `AppGlobals.optionIndex`, and the two label/value pairs use `AppGlobals.tableCol`. These names suggest a font metric, a menu selection and a table column, yet all three are text sizes. The confusion is shared across the app, because the other views read the same globals. `MinuteChartView` sizes its price paint from `fontHeight`, `IndexTabBar` and the adapters use `optionIndex` for text size, and `StockTableCtrl` puts `tableCol` on its small paint.

I am renaming the globals to `priceFontSize`, `infoFontSize` and `nameFontSize` rather than adding new fields beside the old ones. Parallel fields could drift apart, and each of these values has only one meaning. Here the edit is only a change of reference. The array shape and the slot order stay the same, so `Logger2.applyTextStyle` gets the same values. The rename has to reach every reader and the place where `AppGlobals` assigns these values, which still needs a look. A quick check should confirm the header's price, info and name text sizes render as they did before.